The story-recording screen still drives recording, page-video building, the auto-play flag and the "page audio ready" event through its own older helper classes. The sibling recording screen and the picture-to-video screen use a separate set, and some of these older helpers are the same across those screens. Because of this, behaviour drifts between screens, and any fix has to be made in several places. The screen should move onto the shared audio/video recording and composing helpers the other screens are moving to. Recording, pausing, resuming, stopping, per-page video building and the final watermarked build must behave exactly as they do now.

Right now this activity imports PlayState, BuildVideoEvent, Mp3RecordTools and VideoTools. It takes the output size from VideoTools.getVideoSize on the first local picture and the watermark from VideoTools.waterMarkImg. Each page video is built with VideoTools.buildVideo, which takes the picture, the audio path, an indexed output name and also imagePaths. It stops the mixing recorder through recordHelper.b(), and it receives per-page audio through a BuildVideoEvent carrying getAudioPath(). The sibling activity does the same work through Mp3RecordUtil and VideoUtil, and the picture-to-video screen through VideoBuilder. So one job is spread over several parallel helpers, and that duplication is what I want to remove.

The target is the shared set in the produce.audio package. VideoComposer provides getImageSize, WATERMARK_PATH and composeSingleVideo, and it is also gaining picToVideo so that the picture-to-video screen can drop VideoBuilder. RecordController provides startRecording, stopRecording, pause and resume. AudioPlayState replaces PlayState, and MessageEvent replaces BuildVideoEvent. I am switching to these rather than keeping Mp3RecordTools and VideoTools as the shared ones, because the sibling screens are being pointed at produce.audio. Settling all screens on that one package means there is one place left to maintain. For the same reason, recordHelper.b() becomes recordHelper.stop(). I am leaving recordHelper.c() as the resume call, because I am not changing it here.

The call sites map one to one, with two exceptions that need care. composeSingleVideo does not take imagePaths. I need to confirm that VideoTools.buildVideo did not rely on that list for anything per page, such as size or fallback. If it did not, dropping the argument changes nothing. The output name still uses videoBuildIndex, and the index still advances once per call, so ordering stays tied to page order. The second exception is PlayState.isAutoPlay becoming AudioPlayState.isPlaying. The code only clears the flag when the user taps next. I should check that isPlaying means the same "auto-play in progress" to the player screens, because otherwise clearing it here could stop a playback state the user did not expect to lose.

The event change has a knock-on effect. buildVideoEvent now subscribes to MessageEvent and reads getMessage() as the audio path. Every place that posted BuildVideoEvent for this screen, probably the recording completion path, must now post a MessageEvent carrying that path. If some other feature also posts MessageEvent for its own reasons, this subscriber would try to build a page video from unrelated text. That still needs a look before I rely on a generic event type.

Several edge cases stay as they are. The first picture must exist before getImageSize is called, as the existing comment says. The destroy path stops the recorder only when RecordService.a() returns 1. The fast-click guard, a 1000 ms gap plus the existence check on musicPcmPath, is unchanged. In voice-only mode, the last-page and next-page paths still call stopRecording, add pcmFolder plus RecordService.a to mp3Paths, and build the page video. The re-record dialog still stops either the recorder or the MP3 recording, then restarts, seeking wlMedia to playedTime in the background-music case.

A test should check several things. Starting, pausing, resuming and stopping in voice-only mode reach the recorder in the same order as before. Each page's video comes from localPicPaths at the matching index and is written as videoFolder plus the index plus storyName plus "_video.mp4". A posted MessageEvent produces exactly one page build with its message used as the audio path. The final Pic2VideoBean gets the same watermark image and the same size as it did through the old helpers.